When a search is repeated with the exact query that was last searched, for example after cancelling and typing "coffee" again, paging does not start over. The repeated search should behave like any fresh search and begin from the first page, showing the newest results again, so users don't get a stale paging position or missing pages after re-entering a query.

Today searchTransactions remembers lastQuery. It resets currentPage and totalNumberOfPages before the request only when the query differs from it, and after a successful response it commits page 1 and the new total only under the same condition. So a repeat of the last query keeps whatever paging state is left over. Still, the request seems to ask for page 0, and the conflated channel replaces the list with that first page. Meanwhile currentPage may stay at some later page. Then the next page load probably continues from the wrong place or thinks it is already at the end. clear() offers an empty list but does not touch the paging state or lastQuery, so cancelling and retyping hits exactly this.

I could make clear() forget lastQuery instead. But the simpler rule is that every call to searchTransactions is a fresh search. So I drop lastQuery entirely, always reset before the request, and always commit page 1 and totalPages after success. A failure still leaves the state at zero, so a retry starts from page 0 as before. The KDoc on clear() must stop mentioning the last query. The test should cancel, retype the same query, and expect the first 20 items to show again.